When the language is changed during start-up, the app's stored device and profile are not refreshed with the result the server sends back. So the new language and preferences do not show up until a later sync. The start-up language step expects to read the changed device from the mutation result under the path changeLanguage.result.payload.value. The current response classes only expose it as device and fragments.myDeviceFragment. The step should be able to read that result and store the updated device and profile right away.

Right now ChangeLanguagePayload holds a typename and a DeviceFragment named device. DeviceFragment in turn holds its typename and a fragments object that carries myDeviceFragment. The start-up language step reads the changed device as result.payload.value, and none of those names exist. Renaming the existing fields would break every current reader of device and fragments, and probably the generated marshalling and equals/hashCode/toString code too. So I'd rather add aliases. I'll add a final value on DeviceFragment, set in the constructor from fragments.myDeviceFragment after the null check. On the payload I'll add a final payload set to device, plus a final result that simply refers back to the payload itself (this). That way payload.result.payload.value resolves to the same MyDeviceFragment with no copying. The field initializer for result refers to this, which is fine for a final field in a final-style data class. The aliases should stay out of equals, hashCode and toString, and I still need to check that they do. Otherwise the self-reference in result could recurse in toString.

Alongside this, UserStateActions gains updateLanguage(MyDeviceFragment) and updateProfilePreferences(ProfileFragment). They are mapped to the existing SET_DEVICE and SET_PROFILE actions, so the step can push the new data into state. A test should build a payload and check that result is the same object as the payload. It should also check that payload.value is the same object as device.fragments.myDeviceFragment, and that equality and the string form are unaffected.